The grid adapter that shows channel cards for Main37Activity refers to its row layout, its view IDs and its placeholder drawable by raw integer literals such as 2131427453 and 2131230839. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. A stale number can make findViewById return null or inflate the wrong layout. The adapter should name the layout, the views and the placeholder it means, so the build stays correct as resources change and the code can be read.

In getView, the adapter inflates layout 2131427453 when no recycled view is passed in. It then looks up a LinearLayout, an ImageView and a TextView by three numeric IDs. When the row's map has key "22", it starts a Glide load with placeholder 2131165400. Every one of these references is a frozen resource value. Nothing ties them to the app's generated resource class. If a layout or drawable is added or renamed, the numbers can point at something else, and the compiler won't notice.

The fix is to import com.zalladex.app.R and use symbolic names: R.layout.grid_cell, R.id.linear_layout, R.id.image_view, R.id.text_view and R.drawable.grid_placeholder. I could define local int constants holding the old values, but that only gives the magic numbers a label and still drifts when resources change. Resolving through R means the compiler checks that each resource exists.

I am doing this across the sibling adapters together. ItemAdapter5 and ChannelAdapter7 share the same grid_cell layout and IDs, and the other grid adapters use the same linear_layout, image_view, text_view and grid_placeholder. The names have to be the same everywhere, and the layout XML has to declare exactly these IDs. That still needs a look in res/layout, and the placeholder drawable must exist under that name. Behaviour should not change: the recycling check, the background style, and the early return when key "22" is missing stay as they are. A test should inflate a row and assert that all three views are non-null, and that an item with key "22" starts a load showing the placeholder.